The class behind every server call is named HttpClient2. The name says nothing about what it does and reads like a leftover second attempt. Call sites across the fragments and activities, such as ThreeWorksListFragment, should use a clearer name for the client that talks to the app's API. Behaviour must not change: the same requests, tags and callbacks as today.

ThreeWorksListFragment builds an HttpRequest in two places: the default works listing and the topic works loader that sets "order" to "createAt" or "hot". Both hand it to the static HttpClient2.sendRequest with the app context, a Boolean tag carrying clearup, and this.responseHandler. The only problem is the name. HttpClient2 suggests a second, parallel HTTP client rather than the single entry point for API calls. I am renaming it to ApiClient across the codebase instead of adding a wrapper or a deprecated alias, because a pure rename keeps one class and leaves nothing stale behind.

In this fragment that means swapping the import and both call sites, keeping the exact argument lists. The four-argument overload with a tag is used here; other files also use the three-argument form, and both overloads need to survive the rename unchanged. CoverListFragment, NearbyFindResultListener, MyGoldActivity, PersonCenterActivity, NewCoversFragment and probably others need the same treatment. A project-wide search for HttpClient2 should come back empty afterwards. The check is mostly that it compiles. Beyond that, I want paging to still work, with sendRaw set only on page 1 and the clearup tag reaching the handler as before.